The notification adapter for audio playback is written against types and methods with unclear short names: an interface called `o5.l_2` with methods `a`, `b`, `c` and `d`, and image and drawable helpers named `C3.j_2`, `L3.d_2`, `Q0.a_2` and `G0.a_2`. No one can tell which callback supplies the title, the subtitle, the tap intent or the artwork. This makes the class hard to review and hard to change safely. I want it written against the real player-notification, image-pipeline and AndroidX APIs under their public names. The behaviour users see in the notification must stay the same.

Right now the adapter implements `o5.l_2` and overrides four single-letter methods. Reading their bodies tells me what each one is. `c` builds a PendingIntent that opens MainActivity. `b` returns the current item's subtitle. `d` returns the title, or "..." when there is no item or no title. `a` returns a large-icon bitmap and also starts an artwork fetch that reports back through an `I0.f_2` callback. The shapes match ExoPlayer's `PlayerNotificationManager.MediaDescriptionAdapter` exactly: `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle` and `getCurrentLargeIcon` with a `BitmapCallback`. So the fix is to implement that interface by name and take `Player` instead of `J0_2`.

The item is read as `itemRelay.d.get()`, which reaches into the relay's internal field. I'll read it through `getItemRelay().getValue()` instead. That accessor has to exist on the player returned by `service.getPlayer()`, and I need to check that it does. The other adapters and the play-next mapper use the same accessor style, so they should agree. The preferred image-type list is built with `Q3.a_2.W`. That is just an array-to-list call, so `ArraysKt.asList` over the same five strings in the same order keeps the preference order.

For artwork, the code pulls a static factory out of `C3.j_2.t`, null-checks it with the message "ImagePipelineFactory was not initialized!", and asks it for the pipeline. It then builds a request with `L3.d_2.b(uri).a()` and fetches at `L3.b_2.FULL_FETCH` on `K2.a_2.d`. In Fresco terms these are `ImagePipelineFactory.getInstance().getImagePipeline()`, `ImageRequestBuilder.newBuilderWithSource(uri).build()`, `fetchDecodedImage` at `RequestLevel.FULL_FETCH`, and `subscribe` on `CallerThreadExecutor.getInstance()`. I'm dropping the explicit null check. `getInstance()` probably enforces initialisation itself, but I should confirm it fails just as loudly. The subscriber, `ArtworkLoadCallback`, must now take a `BitmapCallback`. Its success path should call `onBitmap` rather than posting a raw message into the notification manager's handler.

For the placeholder icon, there is a bare static read, `Q0.g_2.a`, whose only job is to initialise a resource helper class. It is followed by `Q0.a_2.b(context, id)` and `G0.a_2.g0(drawable)`. These are `ContextCompat.getDrawable` and `DrawableCompat.wrap`. `ContextCompat` needs no warm-up read, so that dead statement goes away. `SessionDescriptionAdapter` draws the same icon and should move to the same calls, and it also becomes a `TimelineQueueNavigator`. Its override picks up the `windowIndex` parameter.

I'm not just adding comments to the current names because the overrides only compile against the real interface when the method names match. Renaming by hand without switching the supertype would leave nothing to check them against. Several edge cases must keep their current behaviour. An empty URL gives a null request. A null `Uri` gives a null request. A null URL from `findPreferred` skips the fetch entirely. If the drawable can't be loaded, null is returned. Otherwise the large icon is the app icon at its intrinsic size, and real artwork arrives later through the callback. A null bitmap in the callback is still dropped.

Tests should pin down a few things. The title falls back to "..." both with no item and with a null title. The subtitle is null with no item. The content intent targets MainActivity. `getCurrentLargeIcon` returns a bitmap matching the icon's intrinsic dimensions. When the fetch succeeds with a non-null bitmap, the `BitmapCallback` receives it exactly once, and a failed fetch leaves it untouched. Above all, the project must compile with every `@Override` resolving against `MediaDescriptionAdapter`.